The taximeter undercounts distance at ordinary driving speeds, because any single step longer than a small fixed length is dropped, even between close samples. Only steps over a long gap between samples should be dropped. Also, when no saved fiscal operation file exists, the fiscal info should start empty rather than null.

The step distance is computed from the smoothed speed and the elapsed time tm in milliseconds. The step is then zeroed if it exceeds Core.getDistKmOrMile(0.01). The comment says the filter is meant to stop a long gap between samples from adding a burst of distance, but it tests length, not time. Any fast step gets discarded. If 0.01 means kilometres, that probably happens above about 36 km/h with one-second samples, so the fare loses real distance on the road. I'll test the gap directly and zero the step when tm is over 5 seconds, which matches the stated intent. The result is still converted with getDistKmOrMile afterwards. A test should pin down that a fast step over a short interval is counted and that a step over a gap longer than 5 s yields 0.

In the fiscal load, loadFileBySerializable can return null, and fiscalOperationInfo then stays null, which probably risks a null dereference in later fiscal code. I'll create a fresh FiscalOperation in that case. fiscalInfoReceived stays false for it. The order-id mismatch branch still clears the saved info, and a match still marks it received.